The fields on GameScreen carry names that don't match what they hold. The running score lives in a field called enemyCount, remaining lives in bonusPoints, the current level in frameCounter, and the combo length in a field called lives. The same mismatch runs through other fields and constants. Anyone reading the scoring tests or PlayScreen's collision code has to keep a mental translation table, and it is easy to assert on the wrong thing. The state should be named for what it means, and the scoring tests should read naturally against those names, with no change in behaviour.

Right now ScoringTest asserts on game.enemyCount when it means the score. For example, 500 minus a 200 penalty gives 300, and a value near Integer.MIN_VALUE clamps to 0. It checks game.lives for the combo length, game.highScore for the chain value, and game.bonusPoints for the life count in the two-hundred-thousand-points test. The values being checked are right, but the names are misleading. A reader of everyTwoHundredThousandTimesTheDifficultyGivesALifeUpToFour sees "bonusPoints" going from 2 to 3 and capped at 4, which only makes sense once you realise it is lives. Worse, a field actually called lives already exists and holds something else, the combo length.

I'm renaming the fields on GameScreen to what they are used for. enemyCount becomes score, bonusPoints becomes lives, the old int lives becomes comboLength, highScore becomes chainValue, frameCounter becomes level, comboCount becomes stageType, animator becomes jumper, and scoreValues becomes laneX. The constants MAX_SCORE and MIN_LEVEL become GRAVITY and SPEED_SCALE, since MIN_LEVEL only feeds the tickCount speed multiply in the constructor. I could leave the fields alone and add explanatory comments, or keep the old names as aliases. But comments drift, and two names for one field invite writing to one and reading the other. A straight rename keeps one name per value.

The tricky part is the collision between the old lives and the new lives. The order of renames matters, or the combo-length uses end up pointing at the life counter. In ScoringTest the combo loop condition and its assertion of 2 have to move to comboLength. The life-grant test has to move to the new lives, which is now a short where the old one was an int, so I should check that nothing relied on the int type. PlayScreen's uses follow the rename: stageType in the spawn-interval choice, laneX for enemy positioning, level in tryCatch's threshold of 8, and jumper there and in its comments. PlayJobsTest follows too. Other readers of these fields, such as the score broadcast and record saving, probably also need updating and still need a look.

No test behaviour should change. Every numeric expectation stays as it is: 300, 0, 2100, 100 and 200, the life counts 3 and 4, and difficulty 2. That makes the existing suite the check that the rename is purely mechanical. If any assertion now fails, a use was mapped to the wrong new name, most likely in the lives/comboLength swap.